Several mappers and stores wrap a present value through `iA4t2Z7TUmuzB5bMdIVM7HRGgA.EfcVhBKTa1o48OMCgwn4`, an unreadable factory. Anyone reading the code has to guess what it produces. Present values should be wrapped with RxJava's standard single-value factory so the intent is obvious and consistent across the codebase.

In this file, `AppHelpers2.apply` casts its argument to `NullableValue`. When `hasValue()` is true, it passes the value, cast to `DeleteBankCardResult`, to `iA4t2Z7TUmuzB5bMdIVM7HRGgA.EfcVhBKTa1o48OMCgwn4`. Otherwise it returns `failure("Optional value is null")`. The same call shows up in many mappers and stores, where it sits alongside `iA4t2Z7TUmuzB5bMdIVM7HRGgA<...>` signatures, and in one of them it is passed to `SingleFlatMap`. So it is probably just RxJava's `Single.just`. Swapping in `Single.just` means adding `import io.reactivex.Single` and changing only the success branch. The empty branch stays as it is.

I could keep the odd name and add a comment, or add a local alias. Either way the indirection stays, so calling the library directly is cleaner. The same swap has to be made in the other mappers and stores, including their declared return types and `zipWith` in `SurveySentResultMapper`. A test should check two things: a present `DeleteBankCardResult` comes out as a single emitting that same object, and an empty value still produces the failure with the same message.